Tests that open the alumni tab sometimes find their taps ignored. The screens' fast-tap guard still holds the last tap time from an earlier test in the same run, whose clock ran further ahead. Every test that opens the alumni tab should start with taps that register, so feed checks see the real screen instead of needing a freshly rebuilt activity.

Right now the alumni steps log in through Session.login, build MainActivity with Robolectric and tap the alumni tab. The fast-tap guard in com.wildma.idcardcamera.utils.CommonUtils keeps a static lastClickTime. Statics survive between tests that share a process, while each test's clock starts over. So a tap in a later test can fall inside the guard's window measured from the earlier test's last tap, and it is dropped. That is probably why the release tests work around it: they rebuild MainActivity in reopenAlumniTab and click rb_alumni again, instead of waiting on the feed of the screen they already have.

The field is private to a library class with no reset, so I clear it by reflection to 0 at the start of openAlumniTab. Any reflection failure becomes an AssertionError, so a renamed field breaks loudly instead of leaving flaky taps. Once that is done, ReleaseInfoActivityTest can wait on feedRow of the original screen and drop reopenAlumniTab. A test should pin that a post and a forward both show up in the feed of the same screen that made them.